The account list adapter still resolves account icons through the general-purpose compat utility class. Icon lookup belongs with the other account formatting helpers. Move the adapter to the account-specific home so the catch-all class can keep shrinking. Icons shown for each account must not change.

Today AccountAdapter binds each row's image by passing the item's image key through AccountImageMapper.map and then into AppUtils.ACCOUNT_IMAGES_GET from the compat package. The result goes into context.getDrawable. The other edits in this cleanup point the same way: callers stop using scattered helper classes such as CurrencySettings, CurrencyUtils, PreferenceStore and CommonUtils, and call one consolidated helper, app.support.AppUtils, instead. For this adapter, the account-image lookup should come from util.AccountFormatter instead of the compat AppUtils.

I'll swap the import and the qualifier on the single call. The mapping step and the getDrawable call stay exactly as they are. The only risk is that AccountFormatter.ACCOUNT_IMAGES_GET must have the same signature as the old call and map every AccountImageMapper result to the same drawable resource, so I still need to confirm that. I also need to check whether any other Kotlin or Java code still imports compat.AppUtils only for this lookup. A useful check is that every image key binds the same drawable it did before.